The background download service misbehaves in several ways. A download whose server gives no content length never finishes, because its total size stays negative and never matches the downloaded count. When a request fails, the worker loop retries right away in a tight spin. HTTP connections are never released after each attempt. The service can also stop in a broken state: the loop's stop signal may not be seen, the queue can change while it is being walked, and unregistering the broadcast receiver on destroy can fail. Downloads should complete and the service should shut down cleanly.

The worker thread in the service loops while `isRun` is true. `onDestroy` clears that flag on the main thread, but the field is a plain boolean, so the worker may never see the change. Marking it `volatile` is the smallest fix. `synchronized` accessors would also work, but a volatile flag is all a simple stop signal needs. After the read loop, completion is checked by comparing `getDownloadedLength()` with `getSumLength()`. If the server sent no length, the sum stays negative and the two never match. So when the stream ends (`len <= 0`) and the sum is below zero, I set the sum to the actual `downloadedLength` so the completion branch can run.

In the catch block the exception is printed and the loop goes straight round again. With no network or a failing host, that spins the CPU. A one-second `sleep` before retrying is a simple backoff. Each pass also builds an `httpclient`, and the finally block never shuts it down, so I shut down its connection manager there too. I should check that `httpclient` is always assigned before that point, or the finally block could throw a null pointer.

`initDownloadQueue` walks `mDownloadList` with an iterator. A `Vector` locks single calls but not iteration, so I wrap the walk in `synchronized(mDownloadList)`. Other code that iterates the list, such as the network-loss loop in the finally block, probably needs the same lock; I'll check. The receiver appears to be registered on the application context, so I unregister it through `getApplicationContext()` so the two contexts match. Registration elsewhere needs a look to confirm. Tests should cover these cases. A response with no content length should reach completion with the sum equal to the bytes read. A failing request should retry no faster than once a second. Destroying the service should stop the thread and should not throw.